Today, observeProperty hands the observer the field's current value right away, even when the owner has not started yet. A form field watched while a fragment or binding is still being set up fires too early. Wanted: the first value arrives once the owner is started, as LiveData.observe does.

Right now observeProperty adds an OnPropertyChangedCallback to the observable and a lifecycle observer that drops the callback on destroy. Then it calls observer.onChanged(valueOf(observable)) at once. That instant delivery breaks the LiveData likeness the javadoc claims: a LiveData observer gets nothing until its owner is at least started. So any watcher registered during creation runs against views or state that are probably not ready. This likely matters for nested screens such as the included summary card, whose lifecycle owner is passed down late.

I move the first delivery into onStart of the same DefaultLifecycleObserver, behind a started flag, so a stop and restart does not deliver the value again. Lifecycle replays onStart when the observer is added to an already started owner, so that case still gets its value at once. Property changes keep flowing through the callback as before, even while stopped, and onDestroy is unchanged. The javadoc needs updating to match. A test should check three things: no value before start, exactly one on start, and none on a later restart.